The payments screen fragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is destroyed, for example on back-stack navigation, the fragment still holds references to the old views, including the payments RecyclerView. This leaks memory. View references should be cleared when the view goes away.

Right now onCreateView in PaymentsFragment inflates the layout and calls ButterKnife.bind(this, view), then discards the return value. A fragment can outlive its view. When it sits on the back stack, onDestroyView runs but the fragment instance stays. So the @BindView field paymentsRecyclerView keeps pointing at a detached view hierarchy until the view is recreated or the fragment dies. ButterKnife's documented fix for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. I'll store it in a field and override onDestroyView, calling super first and then unbinder.unbind().

Nulling fields by hand would have to track every bound view. unbind handles all of them. After unbind, the bound fields are null, so any late callback that touches paymentsRecyclerView would crash. The presenter is attached in onCreateView, so I should check whether it is detached somewhere before or around onDestroyView. BaseFragment also needs a look, to make sure it doesn't already unbind. A test should rotate the screen or move through the back stack, then confirm the bound views are cleared and the screen rebinds cleanly.